The ASR manager still refers to a stream client type that the rest of the agent streaming code has moved away from. Its transport field and the code that recreates it need to use the current stream handler class. The transport-related classes should also stop being part of the module's public surface.

Right now AsrManager keeps its transport as an AgentStreamClient and builds a new one when the endpoint changes. Before that it aborts the detached streams and releases the old transport. The new instance gets the endpoint's domain, its port, and an id taken from AgentStreamClient.instanceCounter. The other streaming classes have moved to StreamRequestHandler and its AgentStreamListener and ActiveRequest types. StreamRequestHandler's companion now exposes instanceCounter, and its third parameter is channelId. So this file only needs to point at the new type. The abort-then-release-then-rebuild order stays as it is.

StreamRequestHandler is now internal, so a public AsrManager with a public field of that type would not compile. I'm making AsrManager internal as well instead of hiding the field. Callers outside the module probably need a check. A test should recreate the transport and assert two things: the old handler is released, and the new handler gets a larger counter value as its channelId.